On the registration screen, failures pass without a word to the user. When a lookup request errors out, or when the submit request or the phone-code request fails on the network, the spinner stops and nothing is said. Failed submits and failed lookups should show the error text to the user.

A second problem concerns ID type "1". An 18-character ID number whose 17th character is not a digit is not handled the way the rules intend. Such a number should be refused with "请输入正确的证件号码". It should not be read for a sex, and the screen should not break on it.

Several `onError(int code, String err)` callbacks in RegisterActivity are empty. One more callback only calls `showProgress(false)`. The Retrofit `onFailure` handlers only print the stack trace, hide the progress, or log under "test111". In each of these cases the user sees nothing. I will make every one of them surface the error through `CommonUtils.toast`. The `onError` callbacks show `err`, and the `onFailure` handlers show `t.getLocalizedMessage()`. The existing calls such as `showProgress(false)` and the log stay as they are. A friendlier message map is possible, but I will leave it for later. The server's text is what users need now, and it follows how other screens already toast.

The ID check has two places to fix. In `checkRegisterMap`, the ID type "1" length check only tests `sfzh.length() != 18`. `checkSfzh` runs `Integer.parseInt(sfzh.substring(16, 17))` once the length is 18. So a value like "3201021988090913X7" passes the length check, and the parse throws a NumberFormatException while the user is still typing. I will add `Character.isDigit(sfzh.charAt(16))` to both conditions. With that, submission refuses the value with the existing toast, and `checkSfzh` simply skips auto-filling the sex. I am not validating the whole ID format here. The last character may legitimately be X, and the other fields already get their own checks. The index-16 character is the one the code actually parses. Both conditions short-circuit, so `charAt(16)` is only reached when the length is already 18, and there is no out-of-range access.

The test should type an 18-character ID with a letter at index 16 and reset the shadow toasts. It should then confirm that the submit is refused with "请输入正确的证件号码" and that nothing crashes. After that, it should type a valid number and confirm the flow continues. Toasts on network failure could be covered the same way if the test backend can simulate failures, though that still needs a look.